The year calendar dialog does not fit the standard fragment lifecycle. It supplies its view through a two-argument createView hook, not the framework's onCreateView with a saved-state Bundle. It also reaches the timeline through a host field named fragment that no longer matches the host. Picking a month should still publish that month's first day to the timeline.

Right now YearCalendarDialog overrides createView(LayoutInflater, ViewGroup). It inflates dialog_fragment_year_calendar_day_picker, finds yearCalendar through ViewFinder, and fails fast with the resource name if that view is missing. Sibling dialogs such as DayPickerDialog and TagManagementDialog are moving to the real onCreateView(LayoutInflater, ViewGroup, Bundle). So I need this dialog to override the same signature, otherwise the override no longer lines up with BasePresenterFragment and the view is never built. That means adding the android.os.Bundle import. The body stays as it is, including the missing-view check. I'm not adding a separate shim that forwards to the old name, since the other dialogs don't do that either.

On dismiss, the dialog reads the selected month from binding.yearCalendar and takes day 1 of it. If no month is selected, localDate stays null and nothing is published. It then calls sortAndPublish on the timeline view model of host.fragment. The host's field is now timelineFragment, so that access has to follow, and the null-month guard stays.

A test should check two things. Dismissing after picking a month publishes exactly that month's first day. Dismissing with no selection publishes nothing. Other places that read host.fragment probably need the same rename, so I still need to check those.